Several screen tests each carry their own private copy of the same helper that asks whether an activity's window shows some text. One also has its own helper for reading a figure together with the label its row shows before it, and another test rebuilds that lookup inline. These should be shared, so the copies stop drifting apart.

Today OldRefundAndCarScreensTest, OrderScreensTest and ChargerScreensTest each define an identical private shows(Activity, String). It collects the decor view's views through findViewsWithText and returns whether any were found. OldRefundAndCarScreensTest also has a private beside that takes the first match's parent ViewGroup, reads child 0 as a TextView and puts its text before the figure. OrderScreensTest repeats that walk by hand for the v2 order number, and its assertion holds only the label, "订单号：", with no number after it. OldApp is already the shared test rule every screen test calls, through open and intent, so I will give it public static shows and beside and delete the private copies.

Moving OrderScreensTest onto beside means its expected string becomes "订单号：" + orderNo. That needs a close look: the test should still prove that the number sits in the row labelled 订单号. beside still assumes at least one match, that the label is the parent's first child and that it is a TextView. Otherwise it throws, which is acceptable in a test helper. The existing assertions in OldRefundAndCarScreensTest and OrderScreensTest are what pin this behaviour down.